Several list view models pass a hard-coded integer as the data binding variable id when they set up `ItemBinding`. For example, the newest-listings screen uses 51. These numbers break silently when the binding ids are regenerated. Each list should refer to its item variable by name, so rows keep binding correctly.

Right now `NewestFragmentViewModel` builds its `itemBinding` with `ItemBinding.of<HottestFragmentItemViewModel>(51, R.layout.item_hottest_fragment)`. The 51 is meant to be the `BR` id of the item variable declared in `item_hottest_fragment`. `BR` ids are assigned by the data binding compiler. Adding or renaming any binding variable anywhere in the project can shift them. When that happens the adapter sets the wrong variable, or none, and each row renders empty. There is no compile error. `HottestFragmentViewModel` uses the same layout and has the same literal 51, so both should change together.

The fix is to import `com.taltario.mylink.BR` and pass `BR.HottestFragmentItem`. The compiler then ties the binding to the variable name. A typo or a renamed variable becomes a build error instead of a blank list at runtime. I'm not adding a shared constant because `BR` already is that constant. The other list view models with magic ids get the same change. I still need to confirm that the variable in `item_hottest_fragment` is really named `HottestFragmentItem`, matching case. A test, or an instrumented check of one inflated row, should confirm the item's fields appear.